Every Robolectric test class that drives the app through a Session repeats the same boilerplate. Each one declares its own Session field, builds it in a setup method and closes it in a teardown. That is a lot of copy-paste, and any new test class can forget the close. The wanted outcome is one shared place that owns the session lifecycle, so test classes only hold their own setup.

Today TalkbackTest, LoginTest, RegisterTest, BindDeviceTest, PushTest, WishTreeTest and the others each declare `Session s`. Each has a `@Before` that does `s = new Session()` and an `@After` that calls `s.close()`. Some, like LoginTest, RanklistTest, RegisterTest and BindDeviceTest, have nothing else in setUp. Others, such as TalkbackTest and PushTest, do more work besides creating the session, for example `s.loginToMain()`, resetting static singletons or setting the media player create listener. I want a base class, SessionTest, that holds the field `s`, creates it before each test and closes it after.

JUnit 4 runs a superclass's `@Before` methods before the subclass's. So the subclasses' own setUp can still use `s` right away. A subclass method named setUp overrides the parent's method if it has the same name. That would silently skip creating the session, so the base class's method needs a different name. SessionTest probably also needs to be reachable by every test package that uses it. Where a class no longer has any `@Before` or `@After`, the unused imports go. The tests themselves keep exercising the same behaviour. What I should check is that everything still passes and that no subclass ends up with a null `s`.